The marquee view misbehaves in several ways. In one repeat mode, the text simply isn't drawn. Restarting the scroll can leave more than one background loop moving the same offset, so the text speeds up. A highlight range longer than the current text crashes drawing. Text shown after a start can be stale. In repeat type 1, the background loop snaps the text back to its own start point, which fights the right-edge wrap done while drawing. Scrolling should run at one steady speed, always show the current text, tolerate any highlight range, and wrap correctly in every repeat mode.

The view scrolls by running itself as a Runnable on a background thread. Each tick, run sleeps, moves scrollOffset and calls postInvalidate, and onDraw paints according to repeatType. The loop keeps going while running is true and content is non-empty. When a start happens, running is set and a fresh Thread is created and assigned to scrollThread. Nothing makes an older thread notice it has been replaced. running and scrollThread are plain fields written on the UI thread and read on the worker, so a loop may not even see running change promptly.

I'll make both fields volatile. The loop condition will also require that Thread.currentThread() is still scrollThread. Then a restart retires the old worker on its next check, with no interrupt or join needed from the UI thread. I prefer this to joining the old thread in start, because that would block the UI thread on a sleeping worker. Interrupting alone would also fall short: the sleep's exception handling would need a look, and there is still a window before the flag is observed. One thread should then drive the offset, and the double-speed symptom should go away.

drawHighlightedText calls substring with highlightStart and highlightEnd taken as given. If the text changes and becomes shorter than a previously set range, substring throws. I'll clamp start to the text length. I'll clamp end to the text length and keep it no lower than start, so an inverted or oversized range still gives three valid pieces. The worst outcome is then an empty highlight, not a crash. In start I'll assign displayText from content before launching the thread, so the first frames paint the text just set and not an older or null string.

In onDraw, the case 0 branch checks whether to stop and returns, but otherwise just breaks without painting anything. I'll draw displayText there, if it is non-empty, with the same baseline and paint as the other branches. The other conflict is between run and onDraw. run resets scrollOffset to textDistance minus the start offset once the text has passed. Case 1 in onDraw has its own check for moving past textWidth plus startOffset, which wraps to the right edge. The worker's reset can win that race and place the text at the wrong spot. I'll skip the worker's reset when repeatType is 1 and leave that wrap to onDraw alone.

For tests, I'd start twice in quick succession and confirm that only one scrolling thread survives and the per-tick offset change matches a single worker. I'd set a highlight range beyond the text length, and one with end below start, and check that drawing doesn't throw. I'd check that repeat type 0 actually paints text. I'd also check that in repeat type 1 the offset after passing the text matches onDraw's wrap position, not the worker's reset value.